The money transfer warning setting's approval step cannot yet show the lines from the server's pre-approval answer the way the access time setting's approval step does. The pre-approval response for money transfer preferences should be turned into the same resource of dictionary lines, so both approval steps display their confirmation text consistently.

Today this file has one extension, mapWrapperToResource on a Flow of NetworkWrapper around AccessTimeSettingBeforeApprovalResponseModel. It maps each result with toResource, takes the model's dictionary, and yields a Flow of Resource2 of DictionaryLines. The money transfer preferences flow is gaining an approval step, with a parcelable UI model that carries the id, direct transfer permission and checked state from the info step. Its pre-approval response, MoneyTransferPrefsApprovalResponseModel, needs the same conversion. I'm assuming that model also exposes a dictionary property, which I should confirm.

I'll add a second overload with the same name and body rather than a generic helper. Both functions would otherwise erase to the same JVM signature, so each gets its own @JvmName, following the pattern the existing one already uses. Callers keep writing mapWrapperToResource(). Loading and error states pass through toResource unchanged. A test should feed success, error and loading wrappers for the new model and check that the dictionary comes through as DictionaryLines.